The answer tabs on the FAQ question detail screen do not get their custom icon layout. The code calls an unclear method, `n`, on `TabLayout.Tab` instead of the public API for setting a custom tab view. The tabs should reliably show the icon_view layout with their labels, whether or not there is an accepted answer.

Right now, each `TabLayout.Tab` in `FaqQuestionDetailActivity` gets `n(R.layout.icon_view)`, and then `tab.getCustomView()` is wrapped in a `TabViewHolder` to set the text and icon. The name `n` means nothing, and it is not the public material TabLayout API. It probably doesn't compile against the real library, or it depends on internal details. Either way, `getCustomView()` may come back null, and the holder would then fail. The fix is to call `setCustomView(int layoutResId)`, which inflates the layout and attaches it so that `getCustomView()` returns it. I don't need an inflate-and-pass-a-View approach, because the layout-id overload already does that.

There are three call sites, and all of them need the fix. One is tab 0 when `getAccepted_answer()` is non-null. Another is the loop from index 1 over the remaining answers in that same branch. The third is the loop from 0 over all of `answerList` when there is no accepted answer. A test should check that every tab's `getCustomView()` is non-null and shows the expected label for both the accepted and non-accepted cases.